CenterDialog currently crashes if it is shown without a creation listener or without a background resource. Both should be optional, so a caller can show a plain centered dialog with only a content layout. Forcing every caller to supply a callback and a drawable is unnecessary.

Right now onCreate sets the content view and then calls listener.onCreated(this) unconditionally. If no listener was supplied, that call throws a NullPointerException before applyWindowParams ever runs. applyWindowParams has a similar problem: it always passes backgroundResId to getWindow().setBackgroundDrawableResource. An unset int field defaults to 0, which is not a valid resource id, so this probably throws a resource-not-found error. The fix is to guard both calls. The listener callback runs only when listener is non-null, and the background is applied only when backgroundResId is non-zero. When no background is given, the window keeps its default. The dim amount and the FLAG_DIM_BEHIND clearing still run exactly as before.

I could substitute a no-op listener or a default drawable instead. Guarding at the point of use is simpler, though, and avoids picking a background on the caller's behalf. The builder or constructor code that sets these fields probably needs adjusting too, so they can be omitted. Tests should show a dialog with neither value set and confirm it creates without throwing. They should also check that supplying both still triggers onCreated and applies the background.